The conditional-format rule manager opens the wrong rule editor from its New and Edit buttons. The manager hides itself while the editor is open, but the rule the user creates or edits is not reliably handed back to it. It may not appear in the manager's list, and the manager may never reappear. New and Edit should open the conditional-format rule editor, and confirming or cancelling it should return control and the result to the manager that opened it.

Right now the manager's actionPerformed builds a RuleEditDialog for both New and Edit, passing the title, the existing format (or null for New), the anchor row and column, the sheet and the active cell, then calls setVisible(false) and shows it. The editor I want is the FormatRuleDialog in app.format.condition. Its extraAction only reports back to its parent through selectRule when getParent() is a RuleManagerDialog. Otherwise, on confirm, it builds a rule group and applies it through callback.setupChart. So the handshake between this manager and an editor is broken on both sides. I will construct the app.format.condition editor with the same arguments as before. I will also change the editor's parent check and cast to app.gallalia.view.FormatRuleDialog, so a confirmed rule, or null on cancel, goes back to this manager via selectRule.

Both classes are named FormatRuleDialog, so I can't import one into the other. I'll use fully qualified names and drop the unused RuleEditDialog and RuleManagerDialog imports. isNewRule is inferred from an exact title match, so the New title string must stay identical in both places. I still need to check that the manager has a selectRule(rule, boolean) that handles a null rule and makes itself visible again. A test should open New and confirm, and expect a rule added as new. Edit and confirm should update the selected rule. Cancel should leave the list unchanged and show the manager again.